The advice post screen's ButterKnife annotations name no view IDs. The title field, the content field and the post button therefore cannot be tied to the layout, so the screen cannot bind its views or respond to the post button. Each annotation should name the view it belongs to.

Right now AdvicePostActivity marks titleTxt and contTxt with a bare @BindView, and clickPostBtn with a bare @OnClick. ButterKnife needs a resource ID to find each view, so these bindings have no target. The fields won't be wired, and the click handler that checks both fields are non-empty before submitting is never attached. The fix is to name the IDs: R.id.titleTxt for the title, R.id.contPostTxt for the content field (the field name contTxt doesn't match its ID), and R.id.postBtn for the button.

Other activities have the same problem, including AdvicePostAddActivity, ScanActivity, IdentifyActivity, RechargeActivity, ModifyNickActivity, DepositActivity and BikeDetailActivity. Several of them also call titleBar methods or use the PresenterBinding attribute under inconsistent names, and those have to be fixed alongside. I still need to confirm that these IDs exist in the layout. A test should open the screen, check that both EditTexts are non-null, and check that tapping postBtn with an empty title shows the validation message.